The event editing screen uses local names that hide what they hold. The camera intent is called cInt. The object sent when saving an event is sProfileSettingsSave, which suggests profile settings rather than an event edit. The user id passed to the cover image upload appears as juid in one place and mid in another. Anyone reading or changing this screen has to work out each one again. The names should say plainly what each value is, so the screen is easier to maintain. Behaviour, requests and uploads must stay exactly as they are.

The camera method builds an intent named cInt. It puts EXTRA_OUTPUT and "return-data" on it and starts it with CAMERA_CAPTURE. In save(), a ProfileSettingsSave named sProfileSettingsSave receives the event key and a new EventData holding the name, description, date and time, address, and the map target's latitude and longitude. It is then passed to anInterface.send. After the cover image is scaled, the user id comes from NDUser into a local named juid and goes to UploadFileToServer. That task stores it in a field named mid and sends it as the "user_id" part. None of these names says what it holds, and the two names for the user id are hard to link up. There is nothing broken here, only a readability problem.

I plan to rename cInt to intent and sProfileSettingsSave to eventSettingsSave. The local juid and the constructor parameter both become userId, and the field mid becomes mUserId, which fits the m prefix already used by mEventData and mGoogleMap. I keep the class ProfileSettingsSave as it is. Renaming the type would affect SaveInterface and probably other screens that send it, and those still need a look before that kind of change. The variable name can say "event" while the type stays the same. Spelling out cameraIntent would also work, but in a method this short, intent is clear enough.

The risk with a rename is missing one use. For eventSettingsSave I have to cover the eventKey assignment, each event field, and the send call. For the upload, the field assignment in the constructor and the StringBody in doInBackground both need the new name. A missed use here fails to compile, so the compiler will catch it. String literals stay the same: the "user_id" and "photo" part names, "return-data", and the "progile.jpeg" file name. The server and the camera app read those, so they are not local names. The misspelled file name is odd, but changing it would change what gets uploaded, so it stays out of this work.

I also need to check that none of the new names shadows anything in the outer scope. A field named userId or intent on the activity would make the new locals confusing, and that needs checking across the whole class. The inner class UploadFileToServer also has access to the activity's fields, so mUserId must not collide with an existing activity field.

The same cleanup fits elsewhere in the codebase. GalleryFragment's onCreateView can return the inflated view directly instead of going through rootView. NDBaseMapView.initMapView can call getMapAsync on getMapFragment() instead of holding the unclearly named myMAPF. Both keep their behaviour, since the local was used exactly once in each.

There is no new behaviour to test. The useful check is that everything works as before. The camera intent should still carry the output URI and be started with the same request code. The save request body should still contain the same event fields and event key. The upload should still send the same user id under "user_id". An existing request test or a manual save and upload of a cover image should produce the same request as before.